The injection factories, starting with QuickSearchTagBuilder_Factory, implement and take an unclear unnamed.DaggerProvider type rather than the standard javax.inject.Provider. They should use the standard Provider type, so the factories interoperate with ordinary injection code and stop depending on that unclear type.

QuickSearchTagBuilder_Factory implements unnamed.DaggerProvider and stores a raw DaggerProvider as contextProvider. Both the private constructor and the static create() take one. get() casts contextProvider.get() to Context and passes it to newInstance, so each call builds a new QuickSearchTagBuilder. The trouble is the type itself. It is unclear what unnamed.DaggerProvider is, and anything wired to these factories has to speak it rather than javax.inject.Provider.

The fix is a type swap to javax.inject.Provider for the import, the implemented interface, the field, the constructor and create(). Behaviour is unchanged: get() still casts and calls newInstance, and there is still no caching. I keep the raw form here to avoid changing the cast. The other factories I'm updating in the same pass keep their own shape, and DefaultImageLoader_Factory's generics stay in place. Callers that pass a DaggerProvider to create() will need a look, and any remaining uses of the old type probably need the same change. A test should check that create() accepts a javax.inject.Provider and that two get() calls return distinct instances.